The chat handler in the patient chat detail screen wraps every use of `expertChatLs.getRefreshableView()` in an explicit `(ListView)` cast that is no longer needed. This adds noise and IDE warnings. The screen should read cleanly and keep its current scroll-to-bottom behaviour.

In `handleMessage`, the code sets the transcript mode to `TRANSCRIPT_MODE_ALWAYS_SCROLL` and then selects the adapter count plus one, so the list jumps to the bottom before `dismissLoadingLayout()`. Each of the three calls to `getRefreshableView()` is cast to `ListView`. The same expression is also cast elsewhere, for example in `ChatToDoctorDetailActivity`, where the result is cast to `ListView` before being assigned into a `ListView` variable. That does not by itself show whether the pull-to-refresh widget's `getRefreshableView()` already returns `ListView`. I'll still confirm the declared type of `expertChatLs` before dropping them.

I'm only removing the casts, not pulling the view into a local variable. The calls stay as they are and behaviour does not change: same transcript mode, same selection index, same return value. The sibling activities, `BaseActivity` and the adapters get the same redundant-cast cleanup so the warnings go together. Nothing new needs testing. The project should compile, and a chat with history should still scroll to the bottom when loading finishes.